The view layer of several list-item and title bindings now uses a new, consistent naming scheme for its views, and the frequently-asked-question item's selection variable has a new setter name, setChecked. Several binding implementations, including the FAQ item binding, still refer to the old view names and to setSelected. They are out of step with the classes they extend and with their callers, and they need to compile again. Each class should use the new names throughout, comments included, and keep exactly the same visibility, drawable and click behaviour.

ItemFrequentlyAskListItemBindingImpl clears the tags on its bound views in the constructor. It dispatches variable id 63 to a setter for the selected ObservableBoolean, and its executeBindings drives five views from two flags, selected and expanded. It refers to those views as arrowIcon, answerLayout, divider and expandIcon, and it exposes setSelected. The parent binding class and the layout now use arrowImage, bottomLine, dividerView and iconImage, and the setter is setChecked. Every old reference therefore points at a field or method that no longer exists.

The fix is a straight rename. arrowIcon becomes arrowImage in the tag clearing, in the getContext call that resolves the arrow drawable, and in the setImageDrawable call. answerLayout becomes bottomLine where setIsVisible receives answerLayoutVisible. divider becomes dividerView for setVisibility, and expandIcon becomes iconImage for the visibility that follows selectedGet alone. answerText, rootLayout and questionText keep their names. In setVariable, id 63 now goes to setChecked. The setter body does not change: it still calls updateRegistration(1, ...), stores into mSelected and marks the same dirty bits. The parameter is still called Selected, and I leave it that way because renaming it adds nothing. Comments that name the old views get the new names so they don't mislead. The phrase "answer layout" stays, because it describes a role and not a field, even though bottomLine is an odd name for that view.

Another option would be to keep the old names by adding aliases or a setSelected that forwards to setChecked. The parent class defines these members, though, and duplicate accessors would only keep the drift going. The other binding implementations that change alongside this one, the config title, flash-sale goods and received-orders goods info bindings, are plain renames too. Matching them keeps the codebase on one scheme.

Behaviour has to stay exactly the same, so I leave every mask and resource id alone. Those are 0xb, 0xa, 0xc, 0x400, and the two drawable ids chosen by selectedGet. Per the comments, selected makes dividerView GONE. When selected is false, dividerVisibility is INVISIBLE if the 0x400 flag is set and expandedGet is true, and VISIBLE otherwise. The answer area shows when selected and collapsed and hides when selected and expanded. The arrow drawable, iconImage and answerText depend only on selected. A rename mistake could still compile and cause trouble if two swapped names happen to share a type. Arrow and icon are both image views, so I check the arrow drawable still lands on arrowImage and the plain visibility toggle on iconImage.

Beyond this file, anything that calls setSelected on this binding, probably an adapter or view holder, has to switch to setChecked. Any code that reaches the old view fields through the binding needs the same rename. The abstract parent should already declare setChecked and the new fields, but I still need to confirm that. Variable id 63 itself doesn't change, so any code that sets the variable by id keeps working.

A test should inflate the item and set variable 63 through setVariable, confirming it returns true and registers the observable. It should then toggle selected and expanded and assert each view's state. That means arrowImage's drawable switching between the two resources, dividerView moving between GONE, INVISIBLE and VISIBLE as described, bottomLine showing only when selected and collapsed, and iconImage and answerText following selected. That pins the renamed fields to the right views.